DeviceCertificateManager no longer builds against the current FileNameUtil and its claim state holder, so device claims are not published and the authority key pair is not created. It should compile again and keep publishing each new DeviceClaim and creating the key pair.

Right now the claim is built from deviceId, deviceName, the address strings, validUntil, and whether the SignatureVerifier in identity.fourth is available. It is then handed to flow.emit(null, claim). That call passes null as the first argument in the form of a suspending emit, which is unclear here and has no place in a plain method. Calling setValue on the holder publishes the latest claim directly, with no coroutine. The holder should only carry the newest claim anyway, so replacing the value is correct. I still need to confirm that flow's declared type offers setValue; it is probably a MutableStateFlow. If it is, a claim equal to the current one will not notify collectors again.

FileNameUtil has been cut down to the codes, its object methods, the authority key pair and the name cleaner. The key-pair method there now has a different name, and createAuthorityKeyPair no longer exists. I could add a createAuthorityKeyPair alias back to FileNameUtil, but that would leave two names for one thing. Instead I call the existing generateAuthorityKeyPair and keep the try/catch, which turns any Throwable into ResultKt.createFailure so the next check sees it. Other callers of the old name still need a look.

Tests should pin down three things: a published claim carries the signer's current availability, a throw on the key store path ends up as a Failure, and a successful result passes through unchanged.